The main activity's binding exposes the included toolbar/app-bar layout as `navView`. That name is easy to mistake for the drawer's `navigationView`. I want the included app bar exposed under a name that says what it is, so the code reading the toolbar and coordinator root is clearer and harder to get wrong.

At the moment `MainActivityBinding` holds the included `ToolbarBaseBinding` in a field called `navView`, right next to `navigationView`, which is the real `NavigationView`. `MainActivity.onCreate` reads `binding.navView.toolbar` twice: once to set the support action bar and once to build the `ActionBarDrawerToggle` with `binding.drawer`. `ExitPromptConsumer` reaches `navView.rootLayout` to get the coordinator for the exit snackbar. I am renaming the field to `appBarInclude` instead of keeping it and adding comments, because the generated binding's field name comes from the include's id, so the name itself has to carry the meaning.

Every use has to move together, or the project will not compile. That covers the binding's constructor parameter and its null guard around `setContainedBinding`. In `MainActivityBindingImpl` it covers `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. The two call sites in `MainActivity` and the snackbar path change as well. Behaviour should stay the same. `LayoutBindingTest` should assert that `appBarInclude` is a `ToolbarBinding` with a non-null toolbar, and that the `nav_about` menu item still resolves.